The base fragment classes now live in the app.ui.base package. They also declare the layout id and the view-methods object as overridable functions, where they used to be properties. AddressFieldsFragment still imports the classes from the old base package and overrides both members as properties. Because of this, the fragment no longer builds against the current base classes. It needs to compile again with its behavior unchanged.

Today AddressFieldsFragment extends BaseFragment and pulls in ArgsFragment from the old base package. It overrides layoutId as a property set to R.layout.fragment_address_fields. It also overrides viewMethods as a property holding an anonymous AddressFieldsView, whose showProgress opens the adapter's confirm dialog. The base classes now sit under app.ui.base and expose getLayoutId() and getViewMethods() as functions, so those overrides no longer line up. Other fragments appear to be moving the same way, so I follow them. I repoint the two imports and turn both members into function overrides that return the same values.

One subtle point is that viewMethods used to be built once, when the property was initialized. As a function, it builds a new anonymous object on each call. That is harmless if the base class reads it once or keeps the result, but it is worth checking how the base uses it. The fragment override and the other members stay as properties, because nothing requires them to change. A useful test would open this screen and confirm that the right layout inflates and that showProgress still shows the confirm dialog.